The fragments that open screens declare their fragment-manager variables with an unclear, non-descriptive type name, d.n.b.r. This makes the navigation code hard to read, and it ties the code to a name that does not match the androidx types used right beside it, like Fragment and FragmentTransaction. The wanted outcome is that every place taking a manager from g().l() or similar uses the standard androidx fragment manager type. Navigation behaviour should not change.

In VideoListFragment, each tap on a list item builds a bundle with "playvideo" and "playvideotitle" and passes it to the new fragment through r0. It then takes a manager from g().l(), or fragment.g().l() in the static-style path, and begins a transaction that replaces R.id.containerFrag under the tag "YoutubeFrag". The variable holding that manager is typed as d.n.b.r. The name is unclear, and it is the only part of these navigation lines that is not an androidx type. The file already imports Fragment and FragmentTransaction from androidx.fragment.app, so FragmentManager from the same package is the natural declared type.

The fix is narrow. I import androidx.fragment.app.FragmentManager and change the type on the three local declarations in this file. I don't touch the calls to g(), l(), r0 or beginTransaction, and the replace target and tag stay as they are. This only works if l() returns something assignable to FragmentManager, so I need to confirm that it does, or the change won't compile. Rewriting the call chain too would spread further than I need. The same pattern exists in HomeFragment, FavouriteFragment, FavouriteAudioFragment, FavouriteVideoFragment and InterstitialFragment, so I'm changing those together and leaving no d.n.b.r declarations behind.

No runtime behaviour should change. The main check is that the project compiles. After that, a quick manual run should confirm that tapping a video still opens the player fragment with the right title and that Back still returns to the list.